The home screen's ad rows do not reliably show the picture the server stores for each ad. The ad text appears, but nothing checks that the image beside it is the real stored picture rather than a placeholder or nothing. The same gap applies to a user's new head picture on the My tab after upload. The home ad for "粤通汽配 德系原厂件" should display exactly the image the server holds for it, and the uploaded head should appear on My. A regression here leaves the app looking broken.

The existing home test in this class only checks navigation: tapping a brand or seller opens the right activity, and the search box starts SearchActivity. No test looks at pixels, so an ad row could show its title with a blank or default image and everything would still pass. Why the picture fails to arrive probably lies in how the image loader resolves an ad's stored key against the stub server. That path still needs a look, and whatever it turns out to be has to change alongside this test.

I want a test that compares against the server's own bytes, not a hardcoded resource. It fetches "ad/yuetong.jpg" from server.store() through UploadApi.object, decodes it with BitmapFactory, and waits until the row's ImageView holds a BitmapDrawable whose bitmap is sameAs the decoded one. A check on the drawable type alone is not enough, because a placeholder can also be a BitmapDrawable. Decoding only gives real pixels under native graphics, so the test runs in GraphicsMode NATIVE. I reach the row by walking two parents up from the view that shows the ad text, then use R.id.img inside it. That ties the test to the current row layout, which is acceptable. The image loads asynchronously, so the image check sits inside waitFor.

The profile test gets a matching check. It keeps the main activity, switches to the My tab, and idles the main looper while it waits. It then requires the centre pixel of head_img to be black, which is the uploaded picture rather than the old head or the default.